The sort adapter is cluttered with code that does nothing: an unused import, a layout inflater that is fetched in the constructor and never used, a loop that treats map keys as plain objects and converts them back to strings, and a null check that repeats a failure that would happen anyway. It should be tidied so it reads clearly, with the same visible sort list.

Right now the `Ced_SortAdapter` constructor gets a `LayoutInflater` from the context and stores it in a local that is never read. In `getView`, each row's `HashMap<String, String>` is walked as `Object` and turned back into a `String` with `toString()`, although `keySet()` already yields `String`s. When a key equals `ord`, the code calls `Objects.requireNonNull(direction)` and then `direction.equals(sel_direction)`. A null direction would throw `NullPointerException` at that `equals` call in any case, so the explicit check only moves where the exception is raised. I am dropping the unused local, the `Objects` import and that check, and typing the loop variable as `String`. The other files get the same treatment for redundant casts and unused imports.

None of this changes what the list shows. The row whose key matches `ord` and whose direction matches `sel_direction` is still highlighted, and its label is still set to the key. I am not adding null handling here, because the comment says a key equal to `ord` must map to a direction. A test should confirm that the selected option is still highlighted and that the other rows render as before.